The discovery test opens the "发现" tab by clicking the main tab bar's second child. That breaks silently whenever the tab order or count changes. It should open the tab by its visible title, the way other main-window tests do, so it keeps working when tabs are reordered.

Right now DiscoveryFragmentTest builds MainActivity with Robolectric, casts R.id.mainTabBar to a ViewGroup and clicks getChildAt(1). It assumes "发现" sits at index 1. It only learns it hit the wrong tab later, when the action bar title check fails. GongzuotaiFragmentTest is getting a static openTab(title) helper. The helper builds the activity, walks the tab bar's children, clicks the TextView whose text matches the title, then idles briefly. I'll call that helper here instead of repeating the lookup, so both tests find tabs the same way.

The ViewGroup and Robolectric imports then become unused in this file, so I drop them. The helper clicks nothing if no title matches, so the existing check that the action bar title equals "发现" still needs to stay. It is what catches a missing or renamed tab. The jamenu preference is still written before the activity is built, which the helper leaves untouched.